Three problems come up when working with leaf documents in the tree. Saving a document can leave its output file open whenever writing fails. Opening the attribute dialog after the attributes fail to load still shows the dialog, built on whatever partial data was loaded. A third operation's IO error only goes to the console, so the user never sees it. Each failure should release its resources and be reported the same way as the other errors.

In the save path, the code creates a FileOutputStream on docFile, wraps it in a OneLineXMLDocumentWriter, then writes and closes the writer. If the writer's constructor or write throws, the writer is never closed. The stream is not closed either. The outer catch rethrows StoreDataException or wraps other exceptions, so the error is raised but the handle can stay open. I'll wrap the writer work in a try with a finally that closes fos. I'm not certain whether dw.close() already closes the stream, so the finally may close it a second time. A second close on a FileOutputStream is harmless, and that beats depending on the writer's behaviour. Switching to try-with-resources would also work. The finally keeps the change small and matches the existing style.

In the attribute dialog method, the FileNotFoundException and LoadDataException handlers report the error and log it. Control then falls through to build DialogAttrContentDoc with docAttrs that may be incomplete. Returning from both handlers stops that. In the last method, the IOException handler only calls printStackTrace. It should use the same Trace.viewErrorMessage and LOG.error pair as its sibling catch. To test this, make the write fail and confirm the file is released. Make loading fail and confirm no dialog appears.